When a user opens the Prescriptions tool and has exactly one family member linked to a GP clinic, nothing happens: no screen opens. The single member should be handled the same way as tapping that member in the member picker. With full clinic access, that means going straight to their prescriptions.

In GPSoCPrescribingController, an empty member list sends the user home to the manage-family tab. More than one member opens GPMemberSelectActivity. The remaining case, exactly one member with no mMemberId, only calls reset(), so the user is left where they were. The existing comment even states this. The fix is to route that one member the way the picker routes a tap. If their clinic details exist and report full access, I call startPrescriptionsActivity with their id. Otherwise I hand off to GPLinkClinicController.handleClinicState with SEND_TO_MANAGE_PRESCRIPTION_CONTROLLER. I assume that is the picker's path, but I still need to confirm it. I keep reset() afterwards and update the comment.

I'm checking a null clinic details model before reading isFullAccess, since an unlinked member probably has none. For coverage, the test links a single member, triggers handleOpenToolSelection for Prescriptions from HomeControllerActivity, and asserts that ManagePrescriptionsActivity starts with that member id in EXTRA_BUNDLE. It has to run before the test that adds a child, so that exactly one member exists.